The personalised content model is being reorganised across the app, and the loans overview screen still uses the old card shape, where a card has a header title and a subtitle. The screen needs to work with the reorganised card, which exposes a title and a description. Analytics for card clicks and views should report the card's title and description, using an empty string when either is missing. The in-app web page for a card should take its heading from the description. The loans overview should behave the same way as the savings and loans exploration screens, which are moving to the same model.

Today the loans overview fragment imports the card type as a nested PersonalisedContentItem2 inside PersonalisedContentItem. Its listener reads item.content and sends it.header.title and it.subtitle.orEmpty() to PersonalisedContentActionsAnalytics.trackClick and trackView. It also passes it.subtitle as the heading when it opens LoansWebFragment for a link that is not external. The model now nests the other way round: the card is PersonalisedContentItem2.PersonalisedContentItem, and its content offers title and description in place of a header and a subtitle. The sibling fragments for savings and loans exploration are moving to that shape as well, so this screen would no longer line up with them.

I will switch the import and both listener signatures to PersonalisedContentItem2.PersonalisedContentItem, then map header.title to title and subtitle to description. Title appears to be nullable now, since the other screens call orEmpty() on it, so I will wrap it in orEmpty() as well. That keeps the analytics arguments non-null, the same way the body argument already was. I could use a placeholder instead of an empty string, but empty matches the exploration screens and the body argument, and keeps reporting consistent.

The web fragment heading stays nullable and is passed straight through, as subtitle was before. Position reporting through loansAdapter.value.positionOf(item), the isExternalLink check and the use of link.url stay the same, apart from the type they now receive. The adapter and its listener interface probably need to take the new type, and the presenter or view that feeds this adapter still needs a look. A test should check four things: trackClick and trackView get title and description, both fall back to empty strings when null, the position string is still sent, and non-external links open LoansWebFragment with the description as its heading.